The window tracker adapter currently depends on the library's CallbackToFlowAdapter from androidx.window.java.core to bridge flows to callback listeners. We want it to use our app's own consumer-keyed registry instead, so the listener path doesn't depend on that library component. Flow-based reads and the add/remove contract, where the same consumer instance stops updates, must keep working exactly as before.

Right now WindowTrackerAdapter wraps a WindowInfoTracker. windowLayoutInfo passes the wrapped tracker's flow straight through. The listener path hands that flow to a CallbackToFlowAdapter held in the private helper field, and each collection is keyed by its consumer. The public constructor builds a fresh CallbackToFlowAdapter, and the private constructor accepts any instance. The only coupling to the androidx.window.java.core class is the import, the helper's type, and that default construction. So I can swap in app.window.ConsumerRegistry at those three points and fix the header comment to match, leaving the delegation logic alone. I'd rather not keep the library type behind a shim, because the goal is to drop the dependency.

ConsumerRegistry has to provide the same operations the listener methods call on helper. That's probably a connect taking an executor, consumer and flow, and a disconnect taking a consumer. I still need to check its signatures against how the callback methods further down use helper. A test should pin down three things: add delivers layout updates on the given executor, remove with the same consumer instance stops delivery, and removing an unknown consumer is harmless.